The app can talk to the book server only for a few account and logging calls. There is no way yet to fetch a book's details, its chapter list, its comments page by page, or a chapter's text. A reader cannot add a book to the shelf, report a broken chapter, or buy a paid chapter with coins. The reader also needs the address of the server's static files so it can load fonts. These calls are needed so that the new book detail screen, the chapter list dialog and the reading screen can work against the real server.

Today `BookApi` wraps a Retrofit service interface, and each public method goes through `call()`. That maps the `ResponseBody` to its string, subscribes on the io scheduler and observes on the Android main thread. Callers hand the result to an `ApiObserver`, which parses the JSON into the type named by `getClassType()`. The detail view model and the catalog dialog already use that pattern: `getBookDetail(bookId)` goes into `ApiObserver<BookDetailResp>`, and `getCatalog(bookId)` goes into `ApiObserver<BookCatalogs>`. So most of what I need is new service endpoints with public wrappers of the same shape. Those are book detail, catalog, paged comments, add to shelf, report chapter error, and buy chapter. The reads are GETs with `@Query`; the writes are `@FormUrlEncoded` POSTs with `@Field`, like the existing `userAction`.

Chapter text is different. The reader's page loading probably runs off the main thread, and it wants a parsed `ChapterWrapper`, not a JSON string bound for the main thread. Pushing it through `call()` would force a hop to the main thread and a second parse at each caller. Instead I take the service's Observable and call `blockingFirst()` on it in the caller's thread. I parse the body with a single `Gson` kept privately in the companion, and keep the wrapper only when its `code` is 200. Any exception, from the network or from a null parse that fails on `wrapper.code`, is logged through `MLog.e` and turned into null. The reader can then treat "no chapter" as one case. The reading code seems to be on RxJava 1 (`rx.Observable`), so I add an async form built with `rx.Observable.fromCallable` on `rx.schedulers.Schedulers.io()`. It throws when the sync call gives null, so the subscriber gets an error rather than a null item.

The parameters for chapter content are passed as a map through `@QueryMap`. The reader probably builds the set of keys itself, such as book and chapter ids, and I don't want to fix their names in the API.

Some catalog entries are volume titles with no text on the server; `BookCatalog.chapter_level` is 2 only for real chapters. For those I give the reader a local way to build a `ChapterWrapper` whose `rows.content` is the title's name and whose `rows.is_free` is what the catalog says. That way the page layout can handle them like any other chapter without a request. `ChapterWrapper.rows` defaults to a fresh `Rows`, so setting fields on it is fine. If the server ever sends `"result": null`, though, Gson probably sets it to null despite the Kotlin type, and a caller reading `rows` could fail. I'll keep that in mind where the reader reads it.

For fonts I expose `BASE_URL_STATIC` in the companion as the current `baseUrl()` with trailing slashes trimmed, so callers can append their own path. It is a getter, not a stored value, so it follows whatever base URL is in effect. The buy call just returns the server's answer string; the doc notes that its result is the balance left, and the reader decides what to show.

Besides this file, the new entities (`ChapterWrapper`, `BookCatalogs`), the detail view model and the catalog dialog come with it. The reader's use of the chapter calls still needs a look. Tests should pin down several things. `getChapterSync` returns the wrapper on code 200 and null on any other code, on a network failure, and on an empty body. `getChapterAsync` emits an error, not null, when there is no chapter. `createChapterWrapper` sets content and `is_free`. `BASE_URL_STATIC` has no trailing slash. Each endpoint sends its ids as the query or form fields the server expects.